The shared checkbox listener in the print screens is out of step with the fragments it drives. Several fragments now give their custom-size flag, saved size string and binding clearer names, and the listener must use those names so the build passes again. The listener also still holds chip-group single-selection logic that depends on ChipGroup's unclearly named internal fields. That logic no longer belongs here and should go. For users, toggling custom size on every print screen must behave exactly as it does now.

The listener switches on `kind` and casts `target` to whatever that kind expects. Kind 0 handles a ChipGroup. It does nothing while the group's `m` is true. If no chip is left checked and `i` is set, it re-checks the toggled chip and records it in `l`. Otherwise, when a chip becomes checked and `h` is set, it unchecks the previously recorded chip, then calls `ChipGroup.a` with the new id. When the recorded chip is unchecked, it calls `ChipGroup.a` with -1. Kinds 4, 5, 9 and 10 and the default branch set a custom-size flag on their fragment, clear `rgPrintSize` only when checked, and call `setCustomSizeVisible`. Kinds 6 to 8 swap the visibility of `linCusSize` and `viewSize`. When checked, they also prefill `etWSize` and `etHSize` from a stored "W-H" string, but only if it splits into exactly two parts.

The fragments' fields have been renamed to say what they hold, and the names differ per class. PrintFileFragment, PrintImgFragment, PrintFileFragment3 and PrintWebFragment use `customSize`. PrintImgFragment2 uses `custom` and names its binding `dataBinding`. PrintFileFragment4 keeps its size string in `savedSetting`, PrintImgOtherFragment in `sizeConfig`, and PrintWebOtherFragment in `cachedParam`. The old names `useCustomParam`, `param`, `param2` and PrintImgFragment2's `binding` no longer resolve, so the listener has to use the new ones. I am renaming the references directly rather than adding alias getters or unifying names across fragments. The listener already touches these fields directly, and forcing one shared name would mean changing fragments for this one caller's sake.

I am dropping the ChipGroup branch. It reaches into `m`, `i`, `l`, `h`, `c` and `a`, whose meanings are unclear, and it ties this app-level listener to the internals of the material library. The chip group probably gets its checked-state handling somewhere else. Removing the branch also drops the ChipGroup import and the `id` and `i` locals, which only that branch used.

The main risk is a remaining caller that constructs this listener with kind 0. With that case gone, kind 0 falls through to `default` and casts the target to PrintWebFragment, which would throw a ClassCastException at runtime instead of failing at compile time. Before I finish, I need to search every place the listener is created with kind 0. I also need to confirm that nothing still expects chip-group single-selection from this class. If a chip group still relies on it, that logic has to live elsewhere first.

The other branches keep their exact behaviour. The radio group is cleared only on check and left alone on uncheck. Visibility stays 0 or 8 depending on `isChecked`. Prefill still requires a non-empty string that splits into exactly two parts, and nothing is written to the fields otherwise. Kind 1, which enables `btDestroy` in DestroyAccountActivity, is untouched.

Tests should cover one toggle per kind. For kinds 4, 5, 9, 10 and the default, checking must set the renamed flag, clear `rgPrintSize` (through `dataBinding` for PrintImgFragment2) and show the custom-size area. Unchecking must clear the flag but keep the selected preset. For kinds 6 to 8, checking with a two-part string must fill width and height. Checking with an empty or malformed string must leave them unchanged. Visibility of the two views must flip in both directions. If any kind 0 caller turns up, it deserves a test as well.